The view binding classes put every constructor signature and every constructor call on one long line. In the main screen binding, six view parameters sit on a single line, which is hard to read and produces noisy diffs whenever a view is added. Each parameter and argument should sit on its own line, consistently across all binding classes.

Today MainBinding declares its private constructor with rootView, viewPager, tabLayout, slidePanel, speechButton and permissionButton all on one line. The return statement in the bind path passes the casted ConstraintLayout root and the five found views on one line too. The other binding classes follow the same pattern, among them InquireBinding, JoinBinding, LocationBinding and ActivitySearchBinding. Lines that long are hard to scan and to compare in review. I want one parameter per line, with continuation lines indented four spaces past the statement start and the first parameter left on the opening line.

This is purely a layout change. The order of parameters and arguments, the @NonNull annotations, the field assignments and the missing-ID error path all stay as they are, so behaviour is the same. The same formatting has to go into every sibling binding class, including ServiceProviderBinding, NotificationBinding and ActivityLoginSelectBinding, so the style stays uniform. A compile plus a check that each screen still inflates and binds its views is enough. No new test logic is needed.